The phone-recharge test finds the pay-password keyboard by taking Robolectric's latest dialog. That breaks whenever another dialog, such as a progress or tip dialog, opens after the password dialog. The test should find the dialog that actually holds the keyboard, so it stays stable.

Right now PhoneRechargeActivityTest clicks confirm_recharge_btn and then waits on ShadowDialog.getLatestDialog(). It requires that dialog to be showing and to contain R.id.keyboard_layout, and it reads the keyboard from that same latest dialog. The assumption is that the pay-password dialog is the last one shown. If the recharge flow opens any other dialog after it, the wait can time out even though the keyboard dialog is still up. The later getLatestDialog() call can also return the wrong dialog.

I'd rather not write another inline loop over ShadowDialog.getShownDialogs() here, the way the balance test filters on RemainBalancePayDialog. I want a shared helper in the PaySession support class. I'm calling it dialogWith: it takes a view id and returns a showing dialog that contains that view, or null. The test waits until that helper returns a dialog, then takes keyboard_layout from it. The ShadowDialog import goes away. The helper has to ignore dialogs that are dismissed but still recorded. The test should still pin the typed password "123456" leading to a started activity.